The list adapters carry small bits of redundant syntax. Node rows wrap each view lookup in needless parentheses before setting visibility, and the order adapter uses a lowercase long suffix that reads like a one. Tidy these so the code reads cleanly, with no change in behaviour.

In NodeEntityAdapter.convert, each of the four visibility calls is written as a parenthesised helper.getView(...) result, then setVisibility. The parentheses do nothing. getView already returns something I can call setVisibility on, and these lines compile today. I'm dropping the parentheses and keeping the logic as is. The top line is GONE at layout position 0, the bottom line is GONE at dataSize - 1, and both are VISIBLE otherwise. The visit_time parsing further down stays as it is.

The same cleanup touches ProcessOrderAdapter. There the wait time is computed with an explicit (long) cast and a 1000l literal. I'm writing it as Integer.parseInt(...) * 1000L. The uppercase suffix is easier to read, and the long operand still promotes the multiply to long, so a value like 3,000,000 seconds still can't overflow int. Its comment needs to say the long literal, not the cast, now keeps the arithmetic in long. A test should confirm that large second counts still convert exactly and that the node separators still hide at the first and last positions.